The localized-string accessor class in com.microsoft.clarity.t8 is named just `a`, so call sites like `a.cw()` in SpotUpDownAlertDialog and many other screens give no clue that they fetch translated UI text. Give the class a descriptive name across the codebase so readers can tell what these calls return.

SpotUpDownAlertDialog imports com.microsoft.clarity.t8.a and, in bindViews, calls a.cw() for the title, a.Iv() for the checkbox and a.Vk() for the bottom button. The same class is used through its fully qualified name in SearchRecommendFragment, WithdrawProhibitedDialog and SharePosterBottomDialog, and through an import in ColorPreferenceSetActivity, OpenPriceSettingActivity, SpotPositionAvgPriceEditDialog, BindModifyMailActivity and probably further files. A one-letter class name tells nothing, and in Kotlin it is easily confused with local names.

I am renaming the class itself to LocalizedTexts, not adding an alias or wrapper, because a second name would leave two ways to reach the same strings. The method names such as cw, Iv and Vk are just as unclear, but renaming them is a larger job and I leave it for later. Every import and every fully qualified reference has to move in the same change or the build breaks, so a compile of the whole project is the real check. The dialog's behaviour, including saving before dismiss, stays the same.